The structure benchmark recorder spells out `java.util.TreeMap` and `java.util.function.Function` in full at several places, even though the file already imports its other `java.util` types. This makes the grouping and summary helpers noisy and inconsistent with the rest of the class. I want these references to use ordinary imports. The same tidy-up applies to the debug marker class, which writes out the full Minecraft `Block` name. Behaviour, ordering of grouped output, and report contents must stay exactly as they are. This is a readability cleanup, not a functional change.

The recorder has a set of static helpers that build grouped views of benchmark samples. These are `efficiencySummaries`, `acceptedUndergroundByStructure`, `acceptedUndergroundByStrategy`, `groupedUndergroundDurations`, `groupedDurations` and `slowSamples`. There is also the `phaseNanos` field, which its comment describes as sorted by phase name. Every one of them creates its map with `new java.util.TreeMap<>()`, and the classifier parameters are typed as `java.util.function.Function<Sample, String>`. Meanwhile the import block already brings in `Comparator`, `LinkedHashMap`, `List`, `Map`, `ConcurrentHashMap` and others. So the fully qualified names are the odd ones out.

There is no bug here. The need is purely consistency. Long qualified names in method signatures push the parameter lists across lines and hide the part that matters, which is the `Sample`-to-`String` classifier. A reader scanning the grouping helpers has to parse the package prefix each time.

The plan is simple. I add `java.util.TreeMap` and `java.util.function.Function` to the imports, in their sorted positions alongside the existing `java.util` and `java.util.concurrent` entries. Then I replace each qualified use with the short name. I could also switch to a wildcard `java.util.*` import. The file uses explicit single-type imports throughout, though, so I keep that style.

The one thing I must check is name collisions. If the file or its nested types declared or imported something else called `Function` or `TreeMap`, the short name would silently bind differently or fail to compile. Probably neither exists, but I will search the file, including the nested classes, before relying on it. A Minecraft or library type named `Function` on the import list would be the likely trap. Semantics do not move: every map is still a `TreeMap`, so the keys stay naturally sorted. That covers categories, strategies, structure ids, phase names and the UNCLASSIFIED bucket. Any reports that depend on that ordering are unaffected.

The same cleanup goes into `StructureAttemptDebugMarker`. Both `place` overloads declare a local as `net.minecraft.world.level.block.Block`. That class needs a `Block` import, unless it already has one, and the same collision check, for example against any other `Block` type it references.

Testing is mostly compilation. If the project builds, the binding is correct, because the fully qualified forms and the imported short names resolve to the same classes. The existing benchmark report tests, if any, should still pass unchanged. A useful assertion to keep or add is that a grouped result such as `groupedDurations` iterates keys in sorted order, and that blank classifier keys still land in UNCLASSIFIED. That pins the behaviour this refactor must not disturb.